When a test fails, the test runner prints its stack trace in a roundabout way: it builds the trace as a string first, then prints it. Failure output should go straight to standard output, with less code and no string buffering.

Right now, for each finished test, TestRunner counts it as passed or failed and prints the PASSED or FAILED line with the legacy reporting name and unique id. If the result carries a throwable, it renders the stack trace into a StringWriter through a PrintWriter, then passes the buffer to System.out.println. That is more code than the job needs, and the println adds an extra blank line after the trace, since printStackTrace already ends each line with a newline.

Throwable.printStackTrace takes a PrintStream, and System.out is one. So I can call t.printStackTrace(System.out) inside the ifPresent lambda. The trace still goes to stdout, in the same order relative to the result line, without the buffer and without the trailing blank line. The StringWriter and PrintWriter imports are then unused and can go. Nothing else changes: the counts and the summary string stay as they are. A quick check should confirm that a failing test's trace still appears directly under its FAILED line on stdout.